When the journal entry list recomposes through this restart lambda, the changed flags from the original call are dropped. Only the default flag is passed. Recomposition should keep the caller's original change information, so that skipping and stability decisions for the entry list stay correct.

The constructor of ForwardingInvoker takes an int `i`, the changed mask from the original composable call, but throws it away. Only the variant byte, sink and items are stored. On restart, both switch branches call JournalContent.showEntryList with updateChangedFlags(1). That passes only the force bit and loses whatever the caller knew about which parameters had changed or were stable. The restarted invocation can therefore treat its arguments differently from the first call, for example recomposing when it could skip, or the other way round.

The fix is to keep `i` in a final field and OR it with 1 before calling updateChangedFlags in both branches. This is the usual restart-lambda pattern. The int is already handed in, so no caller changes are needed. The two branches are identical, and I'm leaving that as it is. A test should check that a restart forwards the original mask with bit 1 set, not just 1.